ClipPresenter no longer compiles. The base presenter's bindView contract now takes the row adapter's view holder, and ClipPresenter still overrides with the old bare ViewHolder type. The R resources are also unresolved. Clip cards need to build and bind their title again, like the other presenters.

ClipPresenter extends BaseCardPresenter<ClipCardBinding, ClipModel> and overrides bindView with an unqualified ViewHolder parameter. It then shows titleView and sets its text from item.contentName. The abstract bindView in BaseCardPresenter now declares its holder as BaseRowAdapter<V, *, *>.ViewHolder. Kotlin requires an override's parameter type to match exactly, so the current signature no longer overrides anything and the class fails to compile. The file also uses resources without importing vn.brivinia.mytv.R from the app's package.

The fix is to spell the parameter as BaseRowAdapter<ClipCardBinding, *, *>.ViewHolder and add the R import. That matches what ClipCardAdapter, CateAdapter and NestedRecyclerAdapter are being given. I could instead add a typealias or a bridging overload in the base class, but that spreads two holder vocabularies across the presenters. The body stays as is: holder.view is still typed as ClipCardBinding, so titleView is reached without a cast. A compile check is the real test here. A simple bind test should also confirm titleView becomes visible and shows contentName.